Ad items built from the feed lose the fractional part of their rating, so a rating of 4.5 probably shows as 4. Hashing an item whose title or description is missing crashes instead of producing a value, which breaks putting such items in sets or maps.

Right now the rating is read with DataUtil.manageInt, which probably drops any decimal the feed sends. I want to read it with DataUtil.manageDouble instead. For that to hold, the mRating field, its getter and the Parcel write and read have to carry a double too, and I still need to check each of them. hashCode calls mTitle.hashCode() and mDescription.hashCode() directly. DataUtil.manageString probably returns null when a key is absent, so one missing field throws a NullPointerException.

I'll keep the existing scheme of halving each hash and adding them, and let a null field count as 0. That matches what Feed now does, so the sibling classes stay alike. I could switch to a different hash helper, but halving keeps the sum in int range as the comment says, and it changes less. I still need to confirm that equals treats null title and description the same way, so that equal items keep equal hashes.

Tests should cover three cases: a fractional rating survives parsing and a Parcel round trip, hashCode does not throw when title or description is null, and two equal items hash the same.